Some view-model fields have been renamed across the app, but this observer class still uses the old names. It reads the booster card dialog's buy result and the reset-password account details through those old names, so it no longer matches its view models. It should use the current fields so the class builds again. The behaviour must stay the same: clearing a stored buy error, and saving the last account after a password reset.

In this observer, the booster card buy branch shows the error toast. It then posts a fresh LoadResult into the dialog view model's buyResult, so the stored error is not handed again to a later observer. The reset-password branch reads area code, phone number, country code or email from viewModel.registerInfo and passes them to UserSession.saveLastAccount. The view models now expose these values under other names: buyLiveData for the buy state, and a registerContent object whose getters are getDialCode, getPhone, getCountryCode and getEmail. The old references no longer resolve.

I'll point each use at the new member and leave the logic unchanged. A phone reset still saves dial code, phone and country code; an email reset still saves the email with empty strings on either side. The buy error path still posts an empty LoadResult and returns before setShowsDialog(true). I'd rather not add aliases in the view models, since the same kind of rename is happening elsewhere. The futures code moves from errorEvent to positionResult, for example. Other places that read registerInfo or buyResult probably need the same update, and I should search for them. A test should check that a phone reset saves dial code, phone and country in that order, and an email reset saves ("", email, "").